Right now anyone who connects to the proxy agent's control port can list live devices, page through the event log, and add agents or proxies without logging in. These commands should be refused until the connection has logged in with the maintainer password, and then work as before. Refused requests must not change any configuration.

Today the control connection handles command 80 (the live device listing) and commands 83 and 84 (adding an agent by address and port, or a proxy by address) as soon as they arrive, and replies with status 350. Nothing tracks whether the peer has logged in. I plan to keep an authenticated flag for each connection, since both tests log in partway through a single socket's session. Command 85, sent with the maintainer password at level 1, sets the flag and replies 350. Until the flag is set, the protected commands reply 370 and do no work.

The gate has to come before any side effect. A refused 83 must not register a job, so after that refusal getJobByIp for 127.0.0.5 should still return null. The paging and event log commands that follow 80 probably need the same check, and any other tests or clients that use these commands will now need to log in first. The tests should pin down three things: 370 before login, no state change after a refused add, and the old 350 behaviour once the login succeeds on the same socket.